PriorChallenge misreads the bit length in its data when the two-byte field is at or above 0x8000: the value comes out negative, passes the size check and corrupts parsing. Serialization also produces a partial byte array when writing fails. Both paths should behave correctly.

Today the parser stores the value from ByteUtil.readShort into a signed short. Any field with the high bit set becomes negative. The bounds check compares length against (pasData.length - offset - 3) * 8, and a negative number never exceeds that, so a bogus length gets through and later use of it goes wrong. Widening the variable to int and masking with 0xFFFF treats the field as unsigned, which is probably what the format intends. Huge lengths are then caught by the existing check. Serialization already casts this.length back to short, so writing stays two bytes and does not need touching.

In the encode path, the catch block swallows the exception and falls through to bos.toByteArray(). The caller then gets truncated output that looks valid. Returning null makes the failure visible. Callers still need a look to confirm they handle null. Tests should cover a length of 0x8000 or more, which is now rejected by the size check when fewer than 4096 bytes follow the header, and a normal length that still parses.